The gesture listener for the settings list reaches into the drag-sort list view through members whose names are unclear (`e0`, `u(...)`). It also relies on a local `dragsort.DragController` type instead of the drag-sort library's own controller. This makes the fling-to-remove path hard to read and keeps it tied to a duplicate controller. The listener should work with the library's controller and meaningfully named list-view members, and fling behaviour should stay exactly as it is.

Today the listener has two modes. In mode 0 it drives a FeeBreakdownFragment. In any other mode it casts its target to `dragsort.DragController`. When `removeEnabled` and `removing` are both set, it compares the fling velocity against `flingSpeed` and `positionX` against a fifth of the list width. If an item should go, it sets `listView.e0` and calls `listView.u(true, velocityX)`. From context, the field is a "use the fling velocity for removal" flag and the method stops the drag while removing the item. So I rename them to `useRemoveVelocity` and `stopDrag` and cast to `com.mobeta.android.dslv.DragSortController`.

This only works if the other files agree. `DragSortListView` has to expose `useRemoveVelocity` and `stopDrag(boolean, float)` under those names. `DragSortController` has to carry the same public fields the listener reads: `removeEnabled`, `removing`, `listView`, `positionX` and `flingSpeed`. Whoever builds this listener in non-zero modes must now pass a `DragSortController`, or the cast fails at runtime. Those call sites still need a look, as does whether `dragsort.DragController` can go entirely.

The comparisons, thresholds and the rule that removal ends after any fling all stay as they are. A test should fling right and left, past and short of the speed and offset bounds, and check that `stopDrag` runs with the flag set only in the removing cases.